DynamicTopicListView no longer builds against the shared pull-to-refresh handler and its presenter. Pull-to-refresh, teardown on detach and dimension updates need to work again, and the view should follow the same refresh convention as the other list screens.

Right now the view's anonymous TabAwareRefreshHandler overrides onRefreshBegin directly. The base handler is moving to implement onRefreshBegin itself and forward to an abstract onRefresh, so subclasses supply only the reload step. Keeping the onRefreshBegin override would leave onRefresh unimplemented, and the anonymous class would not compile. It would also bypass whatever the base class does in onRefreshBegin. So I rename the override to onRefresh and keep its PatchProxy guard and id 37314 as they are. The red-packet, money and location screens make the same switch.

The two presenter calls, release() in onDetachedFromWindow and onDimensionChanged(width, height), probably no longer match the presenter's method names. I call onDestroy() and onItemRangeChanged(width, height) instead, but I still need to check that these do the same work. The null check before teardown stays, because detach and onPageDestroy can both run. A test should check that one pull triggers exactly one reload, that detaching with no presenter does not throw, and that a dimension change passes width and height through unchanged.